The compare logic for MQ installable services is meant to flag an unexpected case: two objects with the same value but different concrete class types, where one type's interface matches the root class being compared. That check never fires. It compares each interface name against a fixed piece of text rather than the root class's real name, so the warning is never logged and comparison continues when it should stop. The check should match against the actual root class name, the same way the other compare classes should.

Right now, inside the loops that walk `sClass.getInterfaces()`, each interface name is compared with the string literal "rootClass.getName()". The quotes make it a constant. No real interface name will ever equal that text, so the branch never runs. That branch logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd` to false before breaking. The intended logic is clearly to compare against the name of the root class object, which in scope is `rootCls`. The literal reads like a call that got quoted by mistake.

The fix is to drop the quotes and call `rootCls.getName()` directly. I could compare the `Class` objects with `equals` or `isAssignableFrom`. However, the surrounding code already works in names and logs names, so comparing names keeps the same behavior as the other compare classes. The pattern appears four times in this file: two at one nesting level and two deeper. All four need the fix. Many sibling compare classes share the same copied block, including the SQL Server, J2EE application, WebLogic JMS store, composite, SharePoint, Exchange connector and JVM compares. They should get the identical correction, along with a stale comment in one of them that describes the literal comparison. I should still grep for any remaining copies.

One edge to keep in mind: `rootCls` has to be non-null where this runs, or the new call could throw where the literal never could. I should confirm how it is assigned before these blocks. A test should build left and right objects with equal values but different concrete classes, where one implements the root interface. It should check that the warning is logged and that `ctd` ends up false. A second case with no matching interface should check that comparison still proceeds.